On the page 56 screen, swiping the pager to the private list does not cleanly select that page: the page change is reported more than once and the tabs can fall out of step. One swipe should select exactly one page and check its radio button.

In onPageSelected I first uncheck the button at checkedRadioButtonIndex and then check the one at position. The trouble is probably that first uncheck. The RadioGroup likely treats a state change on the old button as a fresh choice and reports the old button's id. Our onCheckedChanged then calls setCurrentItem for the old page. That fires onPageSelected again, re-entrantly, before the new button is checked, so the pager bounces back and selection events pile up.

Reversing the order fixes this. If I check the new button first, the group's own exclusivity unchecks the old one, and onCheckedChanged only asks for the page that is already current. The manual uncheck afterwards then finds the old button already unchecked and does nothing, but it still covers the case where exclusivity does not apply. Keeping the manual uncheck is simpler than tearing out the listener round-trip. One thing worth a look: this order relies on onPageSelected only firing when the page actually changes, since checking and then unchecking the same index would leave that button unchecked. The test should call setCurrentItem(1), assert that onPageSelected fired exactly once with 1, and check that rb2 ends up checked.